Verification-related code across the authentication and splash screens uses bare numbers. Verification-channel choices are 0, 1 and 2, session statuses are 0, 1 and 2, the warning screen's request code is 15558, and the splash delay is 2000 ms. The meaning is unclear to readers, and the code that sends a request code and the code that checks it can drift apart. These values should be named in one shared place, with behaviour unchanged.

In AccountOTPActivity, each of the three channel buttons shows its own check mark, hides the other two, and sets verificationWay to 0 for SMS, 1 for WhatsApp or 2 for email. Only the surrounding code tells you which number means which channel. The same problem shows up elsewhere. The sessionStatus checks in SplashActivity, SignInActivity and AccountOTPVerifyActivity use 0, 1 and 2 for ok, warning and block. The request code 15558 is written separately in startActivityForResult and in onActivityResult, so the two can fall out of step.

I'm grouping these values under the existing Constants helper, in nested objects: MembershipVerificationWay, VerifySessionStatus, and Public for SPLASH_DISPLAY_LENGTH and WARNING_MODE. I'm using plain Int constants rather than an enum. verificationWay probably gets serialized into a request, and sessionStatus comes from the server as an Int, so an enum would mean changing the models and their mapping. The values have to stay exactly 0, 1 and 2, and 15558 and 2000. Whatever reads verificationWay when building the request still needs a look. A test should confirm that each button produces the same number as before.